In the favorite-item request interface, the Java parameter bound to the `{collectionId}` path segment is called `collection`, so it does not match the placeholder it fills. Readers have to cross-check the annotation to see what value goes there. The parameter name should match the URL placeholder, consistent with the other request interfaces.

Both `appendFavoriteItemRequest` and `deleteFavoriteItemRequest` take a first argument named `collection`, annotated `@Path("collectionId")`. Retrofit binds path values from the annotation string, not from the Java parameter name. So the URL built for `/favorite_lists/{collectionId}/items/{itemId}` comes out the same either way. The mismatch only costs readability and invites confusion about whether a whole collection object or just an id is expected. Renaming the parameter to `collectionId` makes it mirror the placeholder, the way `itemId` already does.

I'm making the same kind of cleanup across the sibling request interfaces: `favoriteListIds` becomes `itemIds`, `orderTag` becomes `channel`, and callback parameters become plain `callback`. Nothing calls these methods by parameter name, so callers need no change. The annotation strings stay exactly as they are, so no test of request paths should change. A quick build is enough to confirm nothing broke.